Tapping OK in the "call someone" dialog on the countdown screen freezes the app for several seconds after the dialer opens, which is long enough to risk an "app not responding" prompt. The dialer should open right away and the app should stay responsive. The dialer must still get its roughly 8.5 seconds in front before the running lock brings the countdown screen back. Separately, the countdown screen's once-per-second ticks keep going after the screen is destroyed. They should stop when the screen goes away.

Right now the OK handler in `OnlyCountDownActivity` starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and then calls `Thread.sleep(8500)` inside a try/catch for `InterruptedException`. That runs on the main thread, so the whole UI is blocked for 8.5 s. The sleep is there to give the dialer time in front before the countdown screen returns. The service's `repeatActivity` relaunches that screen on every tick while the lock is running. Blocking the UI thread is the wrong tool for that. The activity also starts a `timer` at 1000 ms intervals in `onCreate` but never cancels it, so its ticks can reach a destroyed activity.

I'll remove the sleep and record a deadline instead. After `startActivity`, I'll store `SystemClock.uptimeMillis() + 8500` in a package-visible static. `LockCountService` then reads that value and skips relaunching the screen until the deadline passes, so that service needs a matching change. I'm using uptime rather than wall-clock time because it is monotonic and a user changing the clock can't stretch or cut the window. A `Handler.postDelayed` that resets a flag is another option. I prefer a plain timestamp in a static because it needs no cleanup and the service can check it without a callback, even if the activity is destroyed and recreated in the meantime. The old catch block and its "error" toast go away because nothing can be interrupted any more. For the timer, I'll override `onDestroy` to cancel `timer` when it isn't null, before calling `super.onDestroy()`.

Tests should check three things. Pressing OK returns quickly, well under the old 8.5 s, and still fires the dial intent with the right `tel:` data. While the service is listed as running, the screen is not relaunched before the 8.5 s window ends and comes back after it. After the activity controller is destroyed, the timer is cancelled, which shows up as `schedule` throwing `IllegalStateException`.